HistoryActivity carries explicit casts that do nothing. One is on the asset manager and font path passed to the typeface loader. One is on the Void array forwarded from doInBackground. Others are on the wallet-info elements used to build the code-to-name map. They make simple calls hard to read. The wanted outcome is the same behaviour with plain, readable expressions, matching the cleanup going on in the transaction adapter.

Several calls in HistoryActivity wrap their arguments in casts to the type they already have. In the font-loading code, getAssets() is cast to AssetManager and fontPath is cast to String before they go to Typeface.createFromAsset. In the loader task, doInBackground casts objectArray to Void[] before handing it to loadInBackground, though the parameter is already declared Void[]. In the loop that fills the wallet-code-to-name HashMap, each element of records.getWalletInfo() is cast to WalletInfo before getWalletCode() and getName() are called.

I'm dropping these casts. For the wallet-info loop, this only compiles if getWalletInfo() returns a list typed with WalletInfo. I'll confirm that in the records class rather than assume it. The TransactionAdapter cleanup relies on getTransactions() and getEntries() being typed the same way. Nothing else changes. The map stays a raw HashMap, and later wallets with the same code still overwrite earlier names. A compile plus a quick run of the history screen covers it: fonts apply to titleText and labelText, and wallet names still resolve in the list.